The 401 interceptor decides which routes are session routes through calls like StringsKt.Z and StringsKt.S from an unclear Y3 package. Nobody can tell from reading it which paths count, so the check is hard to review or trust. It should read as the plain prefix/suffix rule it describes.

Today isSessionRoute calls Y3.StringsKt.Z(path, "/api/medic-app/") and negates Y3.StringsKt.S(path, "/signout", false). The comment says routes under the medic-app prefix count and /signout is excluded. The short names don't show that, so a reviewer has to trust the comment about which is prefix and which is suffix. The same opaque Y3 helpers are used across the codebase: StringRegions, StringSearch, i_2, p_2. They are all being moved to the standard kotlin.text.StringsKt calls: startsWith, endsWith, contains, indexOf, isBlank, trim and split.

I'm not wrapping these in a local helper. I'm calling the standard functions directly with an explicit ignoreCase=false, which keeps matching case-sensitive. I'm assuming Z was a startsWith with no case flag and S an endsWith, which matches the comment. That assumption needs confirming before the old helpers go away. A test should pin down the cases: "/api/medic-app/jobs" is a session route, "/api/medic-app/signout" is not, "/API/medic-app/jobs" is not because of case, and a path outside the prefix is not.